Several toolbar commands do nothing useful in the commander. Copy always treats the job as a plain local copy, even when the active panel is a ZIP archive or an FTP/SMB server, or the other panel is a server. Make-dir and Rename do not get their own prompts. Many file-operation dialogs never appear: delete confirmation, the destination prompts for move, copy, extract, pack, download and upload, the progress dialogs, the "file already exists" question and the error prompt. Copy, move, delete, pack, extract, transfer, create and rename should all ask, show progress and finish.

Right now onCreateDialog builds only a few ids, such as 50024. Any other id falls through to super.onCreateDialog, which probably gives back null. So when showDialog is called for a delete, for a "copy to…" prompt or for a progress id, nothing appears and the operation stalls. In handleButton, tbCopy, tbMkDir and tbRename drop into the generic branch, which looks the command up in a table and shows whatever dialog id sits there. For tbCopy that is the plain copy prompt, whatever the panel types are.

I am adding the missing cases to onCreateDialog. Ids 50002, 50003 and 50056 become a ProgressDialog with an abort button. 50056 is the count phase, so it gets AbortCountThreadListener and is kept in progressDialog. The other two abort the delete thread. Ten copy-style ids become a CopyProgressDialog. It is seeded from dialogArgs ("abortThread", "dest") and stored in copyDialog. 50008 and 50009 ask about deleting one item or the selection. 50015 is the overwrite question, with a "select all" checkbox. 50020 shows dialogArgs' "error" with OK and abort.

The destination prompts share one layout, so they go into a helper, createTransferDialog, rather than eleven near-identical cases. Their titles come in pairs, "…selected to" and "…to". I index them as the id's position times two, plus one when "item" is set. A parallel int table is less clear than a map. But it keeps each id next to its pair of strings, and the progress dialogs follow the same pattern.

The edge cases are in the defaults. If "kam" is absent, the destination is the other panel's path. For a pack (50029 or 50051) it becomes a .zip named after the single item or, for a selection, after the folder. When that name is empty, for example at the root, it falls back to "archive", and I add a slash only when the path lacks one. The checkbox means "with full path" for extract (50028) and "delete after" elsewhere. It starts checked only for 50051, the pack-with-delete case. It is hidden for 50010, 50063, 50044 and 50045, where it does not apply.

In handleButton, tbCopy now picks the dialog from the panel types, read from sourceTypes: 20 is ZIP, 10 FTP, 11 SMB. From an archive it extracts (50028). From FTP or SMB it downloads (50044 or 50046). Local to FTP or SMB uploads (50045 or 50052). A local-to-local copy still goes through the table. tbMkDir and tbRename get direct builders. Rename picks the first entry with attributes == 1, which is probably the selection mark, and uses the directory title when flagged is set. Elsewhere a listener still compares against 50046 where the upload action is now 50052, so that check needs updating. The worker thread needs a run body for these operations, and the rm command built in FileList has a stray closing quote to fix.

A test should drive this end to end under Robolectric. Set up two temporary folders as the panels and select a file and a folder tree. Press tbCopy, accept the prompt and let things settle. Then check that the file and the nested tree exist in the destination with the right contents, the source is still there, and the toast says copy_successful. Similar tests should cover move, delete confirmation, pack naming and extract.